The withdraw flow's bottom sheets do not build. The shared sheet body that lists e-currencies and saved recipients relies on list pieces that no file provides. Both sheets should compile again, show their lists, and report a tapped item back to the caller.

This file holds sheet-body code written in compiled form. It passes a Composer and uses isTraceInProgress and traceEventStart directly. It calls LazyColumn with an explicit composer and defaults mask. The explicit import of the foundation LazyColumn wins over any same-package declaration, so that call resolves to the source-form composable and can never match. I am adding a compiled-form LazyColumn and the list-content class in the same package. For the call here to bind to them, the foundation import has to go. traceEventStart belongs to the internal Compose API, so I am opting in with a file-level OptIn on InternalComposeApi rather than annotating each use. The dimensionResource import is probably left over and unused, so I am removing it too.

The currency picker already routes through this body with kind 0. The recipient sheet probably uses kind 1, which is why toSavedRecipient becomes internal. A test should check that each sheet shows its items, including the ecurrency-code test tags, and that a tap delivers the chosen currency or recipient.